The shared dispatcher that runs posted UI and player actions no longer builds. It still points at the old media format type, the old cipher helper package, the old `AppUtils` location and its error-text helper, and the old names of the activity's user database and of that database's column list and cipher. Those types and members have since been moved or renamed. The file needs to follow the current names so the project compiles again. Its behaviour must stay exactly as it is: remote playlist import, duplicate linking, and the invalid-DNS error shown on the URL field.

This class is a single Runnable that switches on a case number and performs the action for each case. Three of its branches depend on types and members whose names have changed elsewhere. Case 1 casts its argument to `core.VideoFormat` before it hands it to the `MediaSourceManager` path. The DNS-check branch marks `etUrl` with `AppUtils.toErrorText(...)` from `helpers.AppUtils`. The playlist import branch works through `activity.dbHelper`, queries with `databaseHandler.columns`, and decrypts and encrypts through `db.crypto`, which is a `crypto.LogoutHelper`. The problem is therefore compilation only. The logic itself is not wrong, but its references no longer resolve.

My fix is to point each reference at its current home. The format type becomes `androidx.media3.common.Format`. The cipher type comes from `r5.LogoutHelper`. `AppUtils` is now in `app.ui`, and its error-text helper is `colorizeText`. On the activity the database field is `userDb`. On `DatabaseHelper` the column list is `userColumns` and the cipher is `textCipher`. I considered adding forwarding aliases under the old names to keep this file untouched. I decided against that: stale aliases would sit beside the real members and make it unclear which one to use, and this file is the caller that needs updating. I am also careful not to confuse this activity's field with other classes that still declare a `dbHelper`. The Christmas home screen keeps one, and `PreferenceHelper` exposes a `dbHelper` that is a `CacheDatabase`. Only this activity's user database has moved to `userDb`.

The import loop has to behave exactly as before. Entries with `remoteId` not greater than 0, or with an empty URL, are still skipped. A user already linked to that remote id is left alone, and a query failure still counts as "no link". When the URL parses into server credentials, a stored xui/stream user matches only if URL, name and password all match after decryption. Without credentials, the match is on the decrypted URL alone. A match only gets `setRemoteId` and then `continue`s without setting `added`. A new row sets `added` only when the returned id is non-null and not "0". I change names only. No condition or ordering changes.

There are things I still need to check. The fallback path reads `AppUtils.random`, so the `app.ui` version of `AppUtils` must also provide `random`. Whatever code receives the case-1 argument, and whatever posts it, must now pass and accept the media3 `Format`, not the old type. Otherwise the cast fails at run time instead of at compile time. I also need to confirm that `colorizeText` returns something `setError` accepts and styles it the way the old helper did. Finally, I need to confirm that `textCipher` still has `encrypt` and `decrypt` working on the same stored data. If it does not, existing users would stop matching and duplicates would be inserted.

Beyond this file, any remaining callers of the old names have to move in the same way, probably the activity that owns `userDb` and the other users of the cipher and of `AppUtils`. A project-wide search for `toErrorText`, `.crypto`, `.columns` and `core.VideoFormat` should show what is left.

A test should first of all confirm that the module compiles. It should then pin the import behaviour on a seeded users table. A remote entry whose URL matches an existing xui user with the same name and password is linked and not inserted, and `added` stays false. An entry whose URL matches but whose password differs inserts a new row. An entry with id 0 or an empty URL is ignored. A new row gets its remote id set. A separate check should confirm that the network failure still shows the toast and that any other failure still sets the error on the URL field and requests focus there.